If a student leaves the online exam topic screen while topics are still loading, the "Loading" progress dialog is left attached to an activity that has already been destroyed. This can leak the dialog's window or crash when the request callback later tries to close it. When the screen goes away, the dialog should go away with it.

Right now fetchTopics creates the ProgressDialog as a local variable, sets it non-cancelable and shows it. The comment says only the request callbacks close it. So if the activity is destroyed before a callback runs, because of back navigation or a configuration change, nothing dismisses the dialog. Its window then outlives the screen it belongs to. Because the dialog is local, the activity has no handle it could use to clean it up.

I'll move the dialog into a field and override onDestroy to dismiss it when it isn't null, before calling super. The callbacks keep dismissing it on their normal paths. Calling dismiss on a dialog that is already closed should be harmless. The comment needs to mention onDestroy. The subject and exam pages use the same pattern, so they get the same fix. A test should destroy the activity while a fetch is still pending and check that no window leaks.